The server host names are fixed in code: the ground server always resolves to one hard-coded name, and the air server name is not taken from configuration. Both should follow the host settings, so the app can point at another deployment without a code change.

Today the private ServerHostManager constructor does nothing, so hostName is probably only filled in later through fetchHostName and the candidate list. The ground-server lookup ends by returning a fixed literal no matter what is configured. Since the candidates are hidden and cannot be chosen, I seed hostName in the constructor from HostNameManager.getAirServerHostName(). The ground lookup should return HostNameManager.getGrndServerHostName() instead of the literal. Both names then come from the same settings source.

The constructor is private, so callers need one shared instance. I add a lazily created, synchronized getInstance so concurrent first calls cannot build two managers. What HostNameManager returns before the settings load still needs a look, because a null or empty value would now flow straight into hostName. The request protocol probably has to follow the settings in the same way. A test should pin down that a fresh instance carries the configured air host and that the ground lookup returns the configured ground host, not a fixed value.